The payment packs adapter colours its text through a small helper class called ColorResources, imported from the package w. This package is not part of the Android platform or AndroidX. The name is unclear, and it is one of several nonstandard wrappers that are being replaced across the app. What I want is the same colours on pack titles, rates, offer rates, rate-per-month labels and combo radio buttons, looked up through the standard AndroidX support library. That lets the adapter build and behave like the rest of the codebase, and it leaves fewer odd helpers for maintainers to learn.

Right now the adapter calls ColorResources.getColor(this.activity, R.color.…) every time it sets a text colour. In the offer-pack branch that covers the rate text, the rate-per-month text, the pack title and the offer rate text. It also covers the struck-through regular rate when OFFERAVAILABLE is "1", and the text of each CustomRadioButton built for a combo domain. Every call passes an activity and a colour resource id and expects back an int colour for setTextColor. That is the same signature as ContextCompat.getColor from androidx.core.content.

The issue is only the dependency. ColorResources lives in a package named w, and I can't vouch for what it does. Elsewhere in this effort the same name shows up under compat.ColorResources, being used as a checkSelfPermission wrapper in the location result handler. That handler is moving to ContextCompat.checkSelfPermission at the same time, along with the Google Play Services listener and exception types. So the pattern is clear: these thin wrappers stand in for AndroidX and Play Services APIs, and the app is being pointed at the real ones. ContextCompat.getColor takes (Context, int) and returns a theme-aware int, so this is a drop-in swap. Nothing around the calls needs to change.

I considered keeping ColorResources and having it delegate to ContextCompat. That would leave an extra layer with a puzzling package name, and other call sites are already being moved onto ContextCompat directly. I also considered calling activity.getColor or getResources().getColor. The first needs API 23, and the second is deprecated. ContextCompat handles both cases, and the androidx imports here show the project already depends on androidx.core. So I replace the import with androidx.core.content.ContextCompat and rewrite each getColor call in place. The colour resources stay exactly as they are: pay_titile_color, pay_gray_bottom_color, pay_orange_button_color and image_bg.

On edge cases: the colours must end up the same as before on every branch, and that includes the ordering. In the offer branch the rate text is first set to pay_titile_color, or left alone when the arrow is rotated. Then, if OFFERAVAILABLE is "1", it is overwritten with pay_gray_bottom_color and the strike-through paint flag is added. That overwrite order must stay untouched. this.activity has to be non-null at these points. It was already passed to the old helper, so nothing new can fail there. If any of these colours is defined as a selector rather than a plain colour, ContextCompat.getColor returns the default state colour. That is probably what the old helper did too, but it is worth a quick check.

Other files need the same treatment. Any remaining import of w.ColorResources or compat.ColorResources has to move to ContextCompat, and once nothing references the old class it can be deleted. I still need to look through the project for leftover callers before deleting it, so the build doesn't break. Nothing else in this adapter should change; the view holder accessors and layout logic stay as they are.

For testing, a Robolectric test of getView should inflate a pack list twice, once with OFFERAVAILABLE set to "1" and once with "0". It should assert the current text colours of the rate, offer rate, pack title and rate-per-month views against ContextCompat.getColor for the expected resources, and check that the strike-through flag is set only in the offer case. A combo pack should produce radio buttons whose text colour equals image_bg.